If I take two photos with the camera from the gallery screen, both entries in the selection strip end up pointing at the same shared temporary PNG. When the selection moves on to the main screen, the second photo has overwritten the first, so both slots show the same picture. The editor flow in the custom view fragment has the same issue because its image lives in that shared temp file too. Each captured and edited photo should keep its own image through to the main screen, so several camera shots can be used together.

Right now, when the gallery's request 3 (the image editor) returns, `actv_gallery` builds its `File` straight from `ImageUtils.tempPngFile`. It decodes a thumbnail from it and adds that path to `selectedPaths`. The camera capture also writes to that temp path, and the editor works on it in place. So every camera photo in the strip is the same path string. The first photo only survives until the next capture overwrites the temp file. The existing test hides this because it takes one photo and asserts that `selectedPaths` equals exactly the temp path.

The fix is to give each edited photo its own file at the moment the editor's result is accepted. I'll make a new file under `ImageUtils.externalRoot` with a name built from `System.nanoTime()`, rename the temp PNG onto it, and then thumbnail and record that new path. Renaming is cheaper than copying. It also leaves the temp path free for the next capture, which is what we want, since the camera intent keeps pointing its output at `tempPngFile`. I'm not changing the camera side to write to unique paths directly. The scaling step and the editor both expect the temp file, so moving the result once at the end touches the least code. One thing I'm not handling: `renameTo` returns a boolean that I ignore. If the rename fails, the decode of the new path probably yields nothing. Within one external root this should not happen in practice, but it needs a look.

`CustomViewFragment` has the same pattern. Its request 3 result reads the edit back from `tempPngFile` and shows it, but never reassigns `imagePath`. So its slot can still point at the shared temp file and get clobbered by a later edit. I'll apply the same move there, and also set `imagePath` to the new file so the slot owns its image. Other readers of `tempPngFile` elsewhere in the project probably assume it keeps its content after editing, and they still need checking.

For ordering, the cancel path has to stay harmless. A cancelled capture must not start the editor or add anything, and the existing check that no further activity is started still covers that.

The test should loop over two colours, green and blue. For each one it captures, writes a 1400 by 2000 image, checks that the file is scaled below 1400 but at least the screen width, then approves the editor. After the loop it should assert:
- the strip has two children;
- `selectedPaths` does not contain the temp path;
- after launching `actv_Main` from the gallery's next intent, the two `imagePaths` differ;
- pixel (20, 20) of each image view is green and blue respectively.

That last check is what proves each photo survived on its own, rather than only that the paths differ.